The AICA experience's composable dispatch class is still a side copy that is kept out of the build. It sits under a different name from the one the activity code expects, and it declares its Compose, navigation and activity-result types by names the rest of the project does not use. As a result, none of its twelve targets can be reached from a real build. It should become the working `AICAExperienceComposeLambda`, typed the way the rest of the project is typed, with the same per-id behaviour. That puts the screens it serves back into the compiled app.

The class implements Function2 and holds two arbitrary objects, `first` and `second`, plus `changed` and `lambdaId`. Its invoke method casts the first argument to the composer and the second to Integer. It then switches on `lambdaId`: ids 0 through 10 each call one composable (ScreenContent, GalleryPicker, FeedbackSubmitButton, LegalNoticeText, Tooltip, signUpPromptText, RouteScreen, ImageZoomContainer, IndexedContent, AicaExperienceDialog, ProfileRoute), and every other value, negatives included, falls through to SearchRoute. In every branch, `changed | 1` goes through a flags helper before it is passed on, and the branch returns Unit.

The problem is that the file is written against type names that do not line up with the signatures it calls. It uses `Composer`, `Modifier`, `MutableState`, `TextStyle`, `NavHostController`, `ComposableLambda`, `ManagedActivityResultLauncher` and `RecomposeScopeImplKt.updateChangedFlags`. The project elsewhere works with `androidx.compose.runtime.m0_2`, `androidx.compose.ui.s_2` and the short material3 names. For example, the AppUtils composables in app.helpers2 take `m0_2` and `s_2`, and the sibling files are dropping the same long-name imports right now. On top of that, the class is named `AICAExperienceComposeLambdaMerged`, and its doc comment says it is a copy held outside the build, so callers that construct `AICAExperienceComposeLambda` never reach it.

I could keep the side copy and add some bridge from the readable names, but that only adds a second place to keep in sync. The cleaner path is to make this file the real class. I will rename it and its constructor to `AICAExperienceComposeLambda`, drop the "second copy" sentence from the doc, and switch every cast and import to the names the callees actually declare. The composer becomes `m_2`, Modifier becomes `s_2`, MutableState becomes `m0_2`, and TextStyle becomes `U_2`. NavHostController becomes `d0_2`, the composable lambda becomes `internal.f_2`, the launcher becomes `activity.compose.l_2`, and the flags helper becomes `b_2.A`. The switch itself, the case order, the default and the doc's description of the constructor argument order all stay as they are. I still need to confirm that `b_2.A` really is the same changed-flags update. It probably is, given how it is used, but I will check it rather than assume.

A few edge cases need to keep behaving the same. Cases 6 and 9 call `num.intValue()`, while the others call `num.getClass()`. Both throw on a null Integer, and both leave the value itself unused, so I keep them as they are. A non-Integer second argument still fails at the cast with ClassCastException, and wrongly typed `first` or `second` values still fail only when invoked. The constructor stores its fourth argument as `lambdaId` and its third as `changed`, so swapping those two still selects a different target.

Beyond this file, I need to find anything that constructs `AICAExperienceComposeLambdaMerged` and point it at the new name. I also need to make sure no other `AICAExperienceComposeLambda` already exists in the package, because two would clash. The listed build exclusions for second copies probably need this entry removed as well. The unchanged imports (LoginViewModel, ProfileSettingsViewModel, PaintSource, SearchViewModel, `I_2`, `u0_2`) should be checked to confirm they still match their targets.

A test should pin down the id-to-target mapping: each of 0 to 10 reaches its own composable, and values such as 11 and -1 reach SearchRoute. It should check that the third constructor argument is `changed` and the fourth is `lambdaId`. It should check that a `changed` of 4 is passed on with the low bit set, so the callee receives the result of the flags helper on 5. It should also confirm that a non-Integer second invoke argument, or a mistyped `first`, throws ClassCastException at invoke rather than at construction.